The language settings screen decides whether to show its header row and side margins by an opaque `b_2.t` check that nobody can read or trust. It also refers to list and view model types under names that no longer resolve cleanly. The screen should clearly use the tablet layout on tablets: header plus 32dp-style side margins. On phones it should use the plain list. The settings click handlers that open this screen should follow the same rule.

The fragment observes `languageSettings` and builds a mutable list typed as `ItemBase`. It puts an `AlriViaHeaderBinder(1)` first, but only when `b_2.t` is true, and then maps each UI model to a `LanguageSettingItem`. In `setUp` on the RecyclerView, the same `b_2.t` check decides whether start and end margins from `R.dimen.margin_32` are applied. The name is unclear. The surrounding click handlers and comments treat it as the switch between showing settings inside `MainActivity` and navigating through `MainViewModel`, which is the tablet/phone split. So I mean to branch on the project's `isTablet` helper from `util` in both spots here. The language, design and background click handlers make the same switch, so all of them agree on one predicate.

The imports also need fixing. Groupie comes from `com.xwray.groupie`. `ItemBase` now aliases `GroupieViewHolder`, which is a holder type and not an item, so the items list can no longer be typed that way. I type it as `com.xwray.groupie.Group`, which the header binder and `LanguageSettingItem` probably both satisfy, since that is what the adapter takes. The view model import points at the `LanguageSettingViewModelContract` in `app.ui.languagesettings`, aliased so the rest of the file keeps its name.

The header and the margins must keep using the same predicate, or a tablet could show margins without the header. A test should check both cases. In a tablet configuration, the first adapter item is the header and both margins equal the dimension. On a phone, only language items appear and the margins are untouched.